The preset repository no longer builds against the current data layer. The network holder, the remote preset model, the import-preset entity, the flag entity, the category DAO and the resource type have all been renamed or reshaped, and the repository still uses the old names. It also compares the import DAO's update result with zero although the old signature returns nothing. Bring the repository back in line so it compiles and behaves as before: same endpoints, same stored fields, same category filtering. No user-visible change is wanted beyond the build working again.

Today the repository reaches the network through ApiHolder.api for UGC categories, the preset list, category content and preset details. It copies a remote preset into an ImportPresetEntity using presetId, userId, deviceId, createdAt, paid and sourceId. findPresetById delegates to presetDao.updatePreset. updatePresetFlag builds an EntityFlag with entityId and checks whether the DAO result is greater than zero. Categories are filtered with ResourceType.Preset.getType(), and observeCategories receives a collectorJob argument. All of these names are stale. The collaborators now expose a separate presetApi, remote fields such as id, userID, deviceID and sourceID, and entity fields createdTime and isPay. The flag entity takes id, the type is a property, and the observe filter parameter is called flag.

The DAO interface shows part of this directly. insertImportPreset now returns a Long, and updateImportPreset now returns an Int. The repository's comment already relies on that Int: it returns true only when at least one row was updated, so an unknown id gives false. Against the old Unit signature that comparison cannot compile. With the Int return it works as the comment describes, and I leave the expression as it is. The Long from the insert is not needed here, because the surrounding try already decides success.

I keep this a rename-only pass. I could rework how the UGC detail lookup merges names, or move ApiHolder behind an injected service, but that would mix behaviour changes into a fix whose only goal is compiling. Every call keeps its arguments. The preset list still asks for "-updatedAt" with the same flags, cursor and page size. Details are still fetched with "ugc" in chunks of 50, and the next cursor still comes from the category listing. findPresetById moving to loadPreset is the one spot where the old name suggested a write. The method is a lookup, so the read-named DAO call is the right target.

Two details need care. The map from sourceID to projectName must allow null values, since projectName is probably nullable now. Because of that, the fallback to preset.name after the lookup matters. A null name must not overwrite the detail's own name. The lookup key also changes from preset.itemId to preset.id. This only works if the id returned by getPresetList is the same value as the sourceID used to build the query. That is worth checking in the model, because a mismatch would quietly drop every UGC project name without any compile error.

One more spot needs attention in syncPresets. The insert, the delete and observePresetResources all move to ResourceType.Preset.type. getAllCategoryIds still takes collectorJob = 1, and the comment there says all four sites must use the same type and value, or the diff compares different sets. So I have to confirm that observeCategories' renamed flag parameter and getAllCategoryIds' collectorJob filter the same column. The delete call passes 1.toShort(), which suggests a Short column. If the filters differ, stale categories would survive or fresh ones vanish.

Tests should pin the behaviour that the renames could break. updatePresetFlag should return false for an unknown id and true for a known one. An imported preset should keep createdAt in createdTime and paid in isPay. In the UGC flow, a projectName keyed by sourceID should replace the detail's name, and a null projectName should leave the original name. Finally, a sync should delete exactly the preset categories the server no longer lists.